The DDL reader behind the SQL environment still gets several everyday scripts wrong. An Oracle procedure whose IS or AS section declares variables or a nested subprogram is cut off at the first ";" in its declarations. A call spec such as AS LANGUAGE JAVA NAME '...' must still end at its own ";". A view defined as SELECT u.* FROM t, u takes t's columns instead of u's, and a view that starts with WITH gets wrong columns. Routine definitions, view column lists and the statements after them must come out right for these cases, and the tests should show it.

Today statementEnd treats a ";" as the end of a statement whenever its depth counter is at or below zero. Inside a procedure or function, depth goes up at BEGIN or CASE and comes back down at END. END IF, END LOOP, END WHILE and END REPEAT do not lower it. That works for a body that begins right away with BEGIN. It fails for Oracle's CREATE OR REPLACE PROCEDURE p2 IS v NUMBER; ..., because the ";" after the declaration comes before any BEGIN, so depth is still zero and the routine's definition stops there. Whatever follows is then read as a separate, broken statement. A nested PROCEDURE q IS BEGIN NULL; END; inside the declarations makes this worse.

I plan to track a second counter, declaring. When a routine header reaches its IS or AS, declaring goes up. When a BEGIN arrives while declaring is positive, declaring goes down as the block opens. A ";" ends the statement only when depth and declaring are both zero. A PROCEDURE or FUNCTION keyword seen while declaring is positive starts a new header. A nested subprogram therefore pushes one more pending BEGIN, and its own BEGIN and END balance out before the outer BEGIN arrives. A forward declaration like PROCEDURE q; must not leave the header state set, so a ";" clears it. A call spec has no BEGIN at all, so an IS or AS followed by LANGUAGE or EXTERNAL must not raise declaring. Otherwise the statement would swallow the rest of the script.

This has to depend on the vendor, which the constructor already receives but does not store. In SQL Server, CREATE PROCEDURE x AS can be followed directly by statements with no BEGIN. Counting that AS as waiting for a BEGIN would make the routine run to the end of the file. So the declaring logic applies only to dbvoracle, and the vendor becomes a field. While in this code, I am also making BEGIN TRAN and BEGIN TRANSACTION open no block, since they have no matching END and currently leave depth one too high. The ddl helper in this test probably builds an Oracle environment, because p2 can only pass that way. I need to check that. The PostgreSQL case with $$ SELECT 1; $$ should come out as one definition as long as the lexer keeps the dollar-quoted body as one token. That also needs a check, since the lexer reads every vendor's text the same way.

For views, readView currently fills in a "*" from the first FROM table, and it probably reads the select list just after AS. A q.* should look up table q, falling back to the first FROM table when q is only an alias. A leading WITH has to be skipped past its parenthesised queries to reach the real SELECT, so that v7 gives "a".

In the test file I am extending viewColumns with v6 (u.* over t, u giving "c d") and v7. I am also extending the routine test with the declaring procedure, the call spec (both checked for their exact definition text) and a PostgreSQL dollar-quoted function. The existing check that table t still follows confirms that the statement boundaries recover afterwards. SQL Server BEGIN TRAN and JSON null members are covered in the parser-level test.

The name-resolution test and the JSON rejection test are redundant with the broader parser test, which already checks d2.s.t3, that t2 does not resolve unqualified, and that a JSON object carrying only a server is not accepted. So I am dropping both here, together with the TJSONSQLEnvParser import that only the JSON test used.